Many tests set up a logged-in viewer by signing a user up with a throwaway password and then signing that user in. The two steps repeat everywhere and hide the intent. The setup should be a single step that yields a signed-in user. That keeps tests shorter and consistent.

Right now the logout test in SettingsActivityTest calls StandIn.signUp with an email, password, name and the "student" role. It then calls StandIn.signIn with the application context and the same credentials, only so there is a live session before it seeds the StateCache and ProfilePrefs preferences and the avatar file. The password is never used again. The same pair appears in ChatTest, ExamModeActivityTest, NotificationActivityTest, CreatePostActivityTest, NotificationRepositoryTest, SearchActivityTest, MainActivityTest and PostDetailActivityTest. I want one helper, StandIn.signedIn(email, name), that creates the user and leaves it as the current session.

I'm only replacing the pairs where the sign-up exists just to sign in. Users made with a plain signUp who act as other parties, such as ben in ChatTest or bob in NotificationActivityTest, stay on signUp. Several test classes also keep their own copy of an until helper that idles the main looper inside StandIn.waitFor. The copies differ in the idle step: SearchActivityTest and PostDetailActivityTest use 100 ms and MainActivityTest uses 50 ms. I'll move it into StandIn as one shared until that they import statically. The step I pick for it needs a check so the timing-sensitive tests still hold. The logout test itself should still pass, since the session that logout clears still exists. I should also check that signedIn sets up the session the same way signIn did.